The network listener classes don't compile: their imports and method signatures name the server type as NetworkHandle$Server, which Java source can't refer to that way. The listener callbacks should use the normal nested-type reference so the classes build and still implement NetworkListener.

StockResponseListener imports NetworkHandle$Server and uses it as the first parameter of onNetworkEventDetail and onNetworkEvent. Both methods are marked @Override. The dollar form is a binary class name, not a source name. Unless a top-level class with that literal name exists, the import fails, and then the overrides no longer match NetworkListener. The fix is to write the nested type with a dot, as NetworkHandle.Server, in both the import and the signatures. I'm not adding a wrapper type or changing NetworkListener. The method bodies stay as they are, including the timeout-text handling.

The same pattern appears in SystemCallbackHandler, NoticeFetchCallback, AccountFetchCallback, PublishListener and NullCheckPublishListener, and NotificationCenter has a similar NotificationCenter$StrList reference, so all of them change together. I still need to check one thing. The signatures use the qualified name NetworkHandle.Server, but the import only brings in Server. The simple name NetworkHandle has to resolve in this package for that to work, so an import of NetworkHandle itself may also be needed. The real test is that the module compiles and every @Override lines up with NetworkListener.